The click listener for the filter button in PhotosFragment is named adapator_filtros. That is a misspelling, and the thing it names is a listener, not an adapter. The same naming appears in PagesFragment. Readers are misled about what these objects are. Rename them to describe them accurately, with no change in behaviour.

Right now PhotosFragment builds an anonymous View.OnClickListener and stores it in adapator_filtros. When filtros equals "True", it makes divVehiculos visible and hides divFiltros. In every case it then calls vehiculos_filtros(), and the listener is attached to btnocultar. The name is wrong twice over. It misspells "adaptador", and it suggests an adapter when the object is only a click listener. Because the code is in Spanish, I'll use oyente ("listener") and keep the suffix, which gives oyente_filtros.

This is a pure rename, so the onClick body and the setOnClickListener call stay the same apart from the identifier. The variable is local, so the only other reference to update is the binding to btnocultar. PagesFragment uses the same pattern with adapator_ingreso and adapator_firma, plus a comment that mentions adapator_firma. Those should become oyente_ingreso and oyente_firma so the naming stays consistent. No test is needed beyond checking that the code still compiles and that the filter button still switches panels and reloads.